The top-up screen's layout now includes a hint image, but the screen's view binding does not expose it. Fragment code has no typed field for that image, so it can't show, hide or react to it without a manual view lookup. The binding should give direct access to the hint image, alongside the existing balance and recommendation sections, title, subtitle and toolbar. It should also fail clearly with the usual "Missing required view" error if the image is ever missing from the layout. This keeps the top-up screen in step with the other screens being reworked alongside it.

FragmentTopupBinding currently holds the root LinearLayout, linearLayoutBalance, linearLayoutTopupRecommendation, textViewSubTitle, textViewTitle and toolbar. Its static bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now carries an image view with the ID imageViewHint, and the binding has no way to reach it. That gap is the whole need.

I'll add a public final ShapeableImageView imageViewHint field and import com.google.android.material.imageview.ShapeableImageView. The constructor takes it right after linearLayoutTopupRecommendation and before textViewSubTitle, and assigns it. In bind, I look it up at the same point in the sequence, so R.id.imageViewHint comes after the two LinearLayouts and before the subtitle. If it is missing, I break missingId like the others, then pass it into the constructor call in the matching position. Treating it as a required view keeps the pattern every other field follows. I could make it nullable or skip the null check, but that only makes sense if some layout variant leaves the image out. I'm probably not dealing with that case, so a hard failure is more honest.

Adding a constructor parameter in the middle breaks every direct caller of the public constructor. Most code goes through inflate or bind, but any direct construction still needs a look. The fragment that uses this binding will probably start using imageViewHint, for example for visibility or a click listener, and that code has to be written against the new field. The layout's type for the image must really be ShapeableImageView, or the typed lookup will fail at runtime with a cast error. A test should inflate the real layout and check that imageViewHint is non-null. Separately, binding against a layout without that ID should throw the NullPointerException whose message starts with "Missing required view with ID: ".